The care-provider questionnaire view no longer compiles. The network/doctor model now exposes its care providers and its add permission as properties, not methods. The view needs to work with that API so the care-provider list and the add-doctor entry keep rendering as before.

Right now ViewQuestionnaireCareProvider reads the network by calling careProviders() and canAdd(). The model type behind `network` probably changed elsewhere so that both are plain Kotlin properties. Those call sites then break. Each provider should still get a ViewCareProvider row, and the add-doctor item should appear only when the network allows adding. The comment says the add entry is always shown when there is no network, and that logic stays as it is. I'm only switching from function-call syntax to property access, not changing any behaviour. I could add shim functions on the model so callers don't change, but that keeps two ways to read the same state, so I'd rather update the callers.

I still need to look for other callers of careProviders() and canAdd() across the project and update them the same way. A test should check that a network with N providers produces N rows plus the add item only when canAdd is true. It should also check that calling the method again clears earlier rows instead of stacking them.